Several fields and buttons on the Stage have names that do not match what they do. `tubeLimit` is really the remaining undo budget. `resetting` and `retrying` are really the ball-change item's active and already-used states. `counter` and `resetBar` are the "Level -" and "Level +" buttons, and `reset()` starts change mode. Anyone reading or testing this code is misled by these names. They should describe the actual behaviour, and the game's behaviour must stay exactly the same.

In Stage, `tubeLimit` starts at 5 and is reset to 5 on a restart. The back-button handler decrements it, checks it before locking the back button, and reloads the back ad when it reaches 0. It never limits tubes at all. It is the undo count shown on the back button. `resetting` is the flag StageScreen checks to route ACTION_UP taps to ball picking. `retrying` is set alongside it and marks that the change item has been spent. `reset()` drops a lifted ball back without animation, sets both flags and animates the item bar. That is entering change mode, not resetting anything. The two TextButtons `counter` and `resetBar` carry the captions "Level -" and "Level +".

This is a pure rename, so I'll call them `undosLeft`, `changeMode`, `changeUsed`, `levelDownButton`, `levelUpButton` and `startChangeMode()`, and I'll fix the comment in `reset` to say "change flags". Java callers read these as @JvmField, so every use has to move together. That covers StageScreen's touch routing, drawing and destroy, the GameView restart and ad-reward paths, both back-ad handlers with their comment, and the tests in ItemBarTest and ActivityEventsTest. I still need to search for any other caller of `reset()` and update it. No values or conditions change. The existing tests already pin the undo count after an undo and after ad rewards, and they check that change mode switches on and back off. They only need the new names.